In ClassifyActivity, the photo-count TextView added to moveLayout sets its height with a bare -1 literal. That hides the intent that the label fills its parent's height. The height should be stated with the named constant, to match the cleanup of magic numbers in the other activities.

The code builds a LinearLayout.LayoutParams for the count label. The width uses ViewGroup.LayoutParams.WRAP_CONTENT, but the height is the literal -1. Android reads -1 as MATCH_PARENT, so the label fills moveLayout's height, and Gravity.CENTER_VERTICAL centers the text inside it. The behaviour is correct. The problem is readability: a reader has to know that -1 means MATCH_PARENT. The same cleanup is going on nearby. ProgressActivity's PopupWindow switches from -1 to MATCH_PARENT, and the grid selectors switch from 0 to Color.TRANSPARENT.

I'll use the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. The width argument on the same line is already written that way, and in this file the short name LayoutParams seems to refer to the LinearLayout one. Importing ViewGroup might clash with that or add noise. The value is the same, so the layout and centering don't change. No new test is needed. A quick look at the label's position and centering is enough to confirm nothing shifted.